In the page-viewer activity, tapping a link inside the embedded web page does not behave as the custom client intends. The method meant to keep navigation in the same view is misspelled (`shouldOverviewUrlLoading`), so WebView never calls it. Links should load in the in-app view through our client. While fixing that, the field named `cordovaWebView` should get a plain name, since this is an ordinary WebView. This also matches the companion text-page activity.

Right now `Web_Page` sets up a WebView, enables JavaScript and multiple windows, and registers `MyWebViewClient`. The nested client declares `shouldOverviewUrlLoading(WebView, String)`. That name is not a `WebViewClient` callback, so it is only an unrelated public method that nothing calls. Navigation decisions therefore fall back to the framework default, and the intended "load it here and return true" logic never runs. The typo compiles cleanly, so the compiler does not flag it.

The fix is to rename it to `shouldOverrideUrlLoading` and mark it `@Override`. The annotation matters: it makes the compiler reject any future misspelling or signature drift. I am keeping the deprecated `(WebView, String)` overload rather than switching to the `WebResourceRequest` variant. The activity already guards on `Build.VERSION`, so it probably still targets old API levels. The String overload is still called on newer ones unless the request-based overload is overridden. Once the method actually fires, it calls `view.loadUrl(url)` and returns true, which means every link, whatever its scheme, is loaded into this WebView. That behaviour is worth checking separately for non-http links.

Separately, I am renaming `cordovaWebView` to `webView` across `onCreate`. It is a plain `android.webkit.WebView` with no Cordova involved, and the name misleads. The same rename happens in `Web_Text_Page`. The redundant first `setWebViewClient(new WebViewClient())` stays as it is, since the second call replaces it. A test should load a page in this activity, tap a link, and confirm it is handled by `MyWebViewClient` and loads inside the same WebView.